The search screen's result panel is driven through a vague show/hide/reset vocabulary on its status frame, so nothing in the screen says whether the panel is loading, empty, or displaying results. The shared status widget is moving to explicitly named states, and this screen has to follow it. The wanted outcome is a panel that shows a loading state while a search is in flight, an empty state when a search returns nothing or loading ends without results, and the content when there is something to list. Users should never be left with stale or ambiguous panel states.

Right now HSearchActivity toggles `binding.includedPanel.frame` with three generic calls. `show()` runs when the second icon first becomes visible and when results arrive, `hide()` runs when the result list comes back empty and in `hideLoading()`, and `reset()` runs before each `presenter.search(keyword)`: on the tag-click path guarded by `skipNextSearch`, in `onSuggestItemClick`, and in the explicit search handler. Reading the call sites, `reset()` really means "a search is starting", `hide()` means "nothing to show", and `show()` means "display the list". The names hide that intent, and since the status widget is being reworked around named states, these calls need to map onto the new ones.

So I translate by meaning rather than by name: every pre-search `reset()` becomes `showLoading()`, every `show()` becomes `showContent()`, and both `hide()` calls become `showEmpty()`. The other option the code suggests, keeping the frame as a plain visible/invisible toggle via `setVisibility`, would lose the distinction between "loading" and "no results", and the adapter swap in the results callback already relies on the list being replaced even when empty, so an explicit empty state fits that better. The `setVisibility(View.VISIBLE)` calls stay, because the frame must still be made visible before any state shows.

One edge case: `hideLoading()` now lands on the empty state. If it runs after results have already been shown, it could hide them, so the order in which the presenter calls it relative to the result callback still needs a look. The other screens that use the same widget also have to move to its new method names. A test should pin down that starting a search puts the panel in loading, that an empty result list ends in the empty state with the adapter cleared, and that a non-empty list ends in content.